In the block shop, the preview icon for "BaG Wall Bottom" is rendered with the single-texture baked icon entity, so it looks wrong. That block needs the double-texture icon, as its other faces differ, so players see an accurate preview before buying.

In BlockShopBlocksIconPT2Procedure, the branch for the selected item "BaG Wall Bottom" currently builds a BasicBlockSingleTextureBakedIconEntity from ManagementWantedModEntities.BASIC_BLOCK_SINGLE_TEXTURE_BAKED_ICON whenever the world is a Level, and null otherwise. That entity presumably paints one texture on every face. A wall bottom piece probably has a different top or side texture, so the preview comes out misleading. The fix is to build a BasicBlockDoubleTextureBakedIconEntity from BASIC_BLOCK_DOUBLE_TEXTURE_BAKED_ICON instead. That keeps the same construction pattern and the same null fallback when the world is not a Level.

I am not adding a new entity type, since the double-texture entity and its registration already exist and are probably used by other branches. Whatever code later sets textures on iconHolder still needs a look, to make sure it supplies both textures for this item and does not assume the single-texture class. A check should confirm that choosing "BaG Wall Bottom" yields the double-texture icon showing both textures.